The client utility servlet has several small bugs in its request handlers. The occupied-size lookup for level-2 spaces returns wrong or empty results. The level-3 type check can crash when the level-2 type id is missing. The floor-delete handler replies "failure" and then "success" on an error, so the client can't tell what happened. The tab URL response has no content type. The level-3 dropdown shows the level-2 placeholder text. Unhandled exceptions leave the client with an empty 200 reply. Each handler should give a correct and unambiguous answer.

The level2 branch of the occupied-size handler calls getSpaceOccSize with the level string "2ndLevelx". The sibling branches pass "3rdLevel" and "1stLevel", so the trailing "x" is almost surely a typo. The lookup probably never matches the level-2 data. The fix is to pass "2ndLevel". I still need to confirm in FDAssetUtil that "2ndLevel" is the string it expects.

In the level-3 type check, l2TypeId is set only in one branch, where it comes from l21TypeIdArray[1]. The guard then calls l2TypeId.equals(""). If that branch doesn't run, or the value is otherwise null, the code throws a NullPointerException. Adding a null check to the existing guard keeps today's behaviour for real ids. For a null id, resultString just isn't set by this guard. I should check that whatever resultString starts as is a sensible reply.

The floor-delete handler prints "success" after the try/catch, so it runs even after the catch has printed "failure". The client gets "failuresuccess". Moving the success print inside the try, after deleteFloors, means exactly one word is written on each path. The tab-URL handler writes the URL back with no content type, so I set it to text/plain before calling getWriter. The type has to be set before the writer is obtained, or the charset may not take effect.

The XML built for the level-3 type dropdown uses the resource key fd.space.FDClientUtilServlet.selectLevel2Type as its placeholder. The list is level-3 types, so it should use selectLevel3Type. That key must exist in every resource bundle, or getString will throw MissingResourceException. I need to check the properties files before relying on it.

Finally, the outer catch only prints the stack trace, so the caller sees an empty successful response. I'll send a 500 there. It goes through only when the response is not yet committed, because sendError on a committed response throws IllegalStateException, and a handler may already have flushed output. Tests should cover: the level2 lookup returns the same data as a direct query using "2ndLevel"; the level-3 check with no level-2 id doesn't throw; delete-floors returns exactly "success" or exactly "failure"; the tab URL reply has text/plain; the level-3 placeholder reads the level-3 text; and an induced exception before any output gives status 500.